The frame tests check that typing a company name updates the generated text, but nothing checks that a row's "?" button actually shows that input's help. I want a test that would fail if clicking a row's "?" shows no help or shows the wrong help text.

The existing frame test types "Acme Tools" into the "Company name" field, applies, and checks the sentence in the text table. Each input row also carries a "?" button meant to pop up its help in a ToolTipWindow, and none of that is exercised. I'm extending the same test rather than writing a new one, because the frame is already built and the company name row is already in place. I find all JButtons labelled "?" in the content pane and skip the first one. That assumes the first "?" belongs to something other than the company name row, which I should check against the layout. I click it on the EDT.

After the click, I scan Window.getWindows() for a visible ToolTipWindow. I read the text of its first JTextPane and strip the newlines, since the pane may wrap the text. The test should pin the exact help sentence. Then I dispose the window on the EDT so it doesn't leak into later tests, and call fail if no such window appears. This needs a JTextPane import.